In the 4G traffic statistics fragment, the two shared date formatters are named sf1 and sf2. Those names say nothing about their roles: one parses yyyyMMdd day strings and the other produces MM-dd chart labels. Readers have to depend on a comment to tell them apart. Give them names that describe their roles so the parsing and labelling code reads clearly, with no change in behaviour.

FourGTrafficStatisticsFrg holds two public SimpleDateFormat fields built through DateUtil.newFormatter. sf1 uses the "yyyyMMdd" pattern. formatDateToMD uses it to parse incoming dates, and the day-offset helper uses it to format the Calendar result after shifting the date by `day`. sf2 uses "MM-dd" and formats the parsed date into a chart label. The names are opaque, and a comment above the fields has to spell out which is which. I'll rename them to dayFormat and labelFormat and reword the comment around the new names. I'll keep the note that SimpleDateFormat is not thread safe and that these shared instances must stay on one thread, because that constraint still holds.

It's a pure rename. The patterns, the ParseException handling and the empty-string fallback all stay as they are. The fields are public, so another class could reference sf1 or sf2 directly. I still need to search the project for outside uses before renaming. I'm not adding accessors or switching to a thread-safe formatter here, because that would change more than naming. A test should pin the existing behaviour: formatDateToMD("20240305") still gives "03-05", an unparseable input still gives "", and the day-offset helper still returns a yyyyMMdd string.